The product selection screen in the returns flow routes its events to the wrong places. Taps on the sticky next-step button go through the dispatcher meant for view-model notifications, and the fragment still listens to the older event stream on the main view model instead of its notification stream. Button taps should reach the action handler and notifications should reach the selection dispatcher. The products adapter should still be built once per fragment and survive view recreation.

Today the fragment builds its products adapter lazily by constructing ProductsSelectionAdapter directly. It subscribes the throttled sticky-button observable (throttleFirst of 500 ms, errors sent to errorTracking) to a SelectionEventDispatcher. It also observes mainViewModel.eventLiveData with an ActionEventHandler. The two handlers are wired backwards. User actions from the button belong with ActionEventHandler, and view-model notifications belong with SelectionEventDispatcher. The view model now probably exposes those notifications as notificationEvent, so eventLiveData is the wrong source to observe.

I swap the handlers, passing each one's invoke as a method reference. The button subscription gets ActionEventHandler(this)::invoke, and the observer of notificationEvent gets SelectionEventDispatcher(this)::invoke. StateEventHandler on events and the isLoading observer stay as they are. For the adapter, I hand lazy an initializer object constructed with the fragment and drop the direct adapter import. That keeps adapter creation out of the fragment while preserving the documented promise that it is built once and reattached. I still need to confirm that this provider type is a zero-argument function returning the adapter type the RecyclerView setup expects. I also need to confirm that each invoke signature matches what the Rx consumer and the LiveData observer deliver.

Other files need checking too. The view model must actually expose notificationEvent, and any other users of eventLiveData need updating. A test should check three things. A button tap, throttled to one per 500 ms, reaches the action handler. An emitted notification reaches the selection dispatcher and not the action handler. The same adapter instance is reused after the view is destroyed and recreated.